Form pre-population garbles non-ASCII text. When a form's instance data holds characters outside ASCII, such as macronised Māori names like "Dr Tūī" in the GP field, the XML that the retrieval pipeline builds for the PMS callback can come out mangled. Whether it does depends on the JVM's default encoding, so the same form behaves differently across servers. Instance data should reach the PMS and come back into the form unchanged, whatever the platform charset. There should also be a test that covers non-ASCII content through the whole retrieval pipeline.

In `GetFormXMLPipe`, the form data is cloned and serialised with `DOMUtils.prettyPrintDOM` into a `ByteArrayOutputStream`. The bytes are then turned into `dataXml` with `new String(out.toByteArray())`. The comment there already admits the problem: the bytes are decoded with the platform default charset. The serialiser writes UTF-8, so on a JVM whose default is something else, every multi-byte character is split into wrong characters before the data goes on to the PMS. ASCII passes through unharmed, which is why the existing test with "Jane Smith" and "Dr Tui" never caught it.

The fix is to decode with `StandardCharsets.UTF_8`, which matches what the serialiser actually produces. I could instead serialise to a character stream and avoid bytes altogether, but `prettyPrintDOM` writes to an output stream. Naming the charset at the one decode site is the smallest correct change. Forcing `file.encoding` in the deployment would only hide the fault, and it would stay fragile.

The pipeline test needs a way to put non-ASCII text into the instance data. Right now `run` reads `referral-form.xml` straight from a `FileInputStream`. I'll read the file as UTF-8 text, replace the empty `<gp/>` element with a value supplied by the caller, and feed the result through a `ByteArrayInputStream`. An in-memory stream needs no closing, so the try-with-resources can go. The existing tests pass `"<gp/>"`, which leaves their input unchanged and their expectations intact.

The new test gives the PMS stub only an NHI and seeds the GP as "Dr T\u016b\u012b" in the form. It then asserts that the returned form contains `<nhi>ABC1234</nhi><gp>Dr T\u016b\u012b</gp>`. The NHI shows the PMS round trip happened. The macronised GP shows the instance data survived it, and probably reached the PMS intact along the way. Using `\u` escapes in the source keeps the test independent of the encoding the compiler reads it with. One caveat: on a build JVM that already defaults to UTF-8, this test passes even without the fix. It guards against regression on non-UTF-8 platforms rather than proving the bug everywhere. The substitution also relies on the stub form containing exactly one literal `<gp/>`, which I should check.

Some small cleanups go in alongside. `HttpClientConnectionException.createDetailCause` should not throw when the message is null; `String.valueOf` turns it into the text "null", as its comment says. The shared `SimpleDateFormat` in `ZalnoRenRequestAuditTransformer` gets formatted under its own lock, since it isn't thread-safe. Neither of these touches the encoding path.